When the user grants storage permission in full, the permission-result handling reports each granted permission one by one and then also reports that all were granted. A single full grant can therefore set off the same follow-up work several times, such as more than one sync. A full grant should lead to exactly one reaction.

Right now the handler walks the permissions. For each granted WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE it calls callback.onGranted with the matching PermissionType, and it clears `all` on any denial. After the loop it calls onAllGranted if everything passed, or shows the "needs storage permission" toast otherwise. On a full grant of both permissions, the callback therefore gets onGranted(WRITE), onGranted(READ) and onAllGranted. If those handlers each start work, which seems likely given the extra sync threads, the work runs several times.

I'll compute `all` up front: the arrays must have equal, non-zero length and every result must be PERMISSION_GRANTED. If it holds, I call only onAllGranted and return. Otherwise I keep the per-permission onGranted calls for whatever was granted, still bounded by both array lengths, and then show the toast as before. The test should grant both permissions through onRequestPermissionsResult and assert that exactly one new AdSyncThread appears.